When the "me" tab's fragment is detached and then attached again, its view is rebuilt. After that rebuild, a login event should still refresh the nickname shown on the rebuilt view. Today that rebuild path is not covered. Re-creating the view re-registers with EventBus, and that may throw or leave the screen showing stale data.

In UserFragment's view creation, ButterKnife binds the fields first and then EventBus.getDefault().register(this) runs with no guard. When the fragment is detached and then attached, the view is created again on the same instance. That second register call probably makes EventBus complain that the subscriber is already registered, so the screen breaks instead of redrawing. The fix is to check isRegistered before calling register. Moving registration into onCreate or onStart would also work, but the existing comment says views are bound before registering so that handlers find their fields set. A guard keeps that ordering. Each re-creation still rebinds ButterKnife to the new view, so a handler writes into the live views.

The test should detach the fragment from main, attach it again with commitNow, take the fresh view, write "老王" as the nickname into SharedPreferencesUtils, and post LoginedAvaiableEvent(true). It should then assert that user_uname on the new view shows "老王". Whether unregistering happens anywhere for this fragment still needs a look.